The PPT page adapter sizes its Glide placeholder through an unclear QMUI class, `com.qmuiteam.qmui.a.c_2`. Other screens call the same class. This is hard to read and fragile against library changes. Slide images should still load at full screen width in 16:9, using QMUI's documented display API.

Right now the PPT fragment's adapter asks `com.qmuiteam.qmui.a.c_2.c(context)` for a width. It passes that width to `override`, with the height set to width * 9 / 16. Judging by how the name is used, `c` probably returns the screen width, but the class name gives no hint of that. The same class appears across the app: banner loader, popups, pay screens, list adapters. I want every caller moved onto one readable API. QMUI's `QMUIDisplayHelper.getScreenWidth` says plainly what it returns. So I import `QMUIDisplayHelper` here and call it in both places, keeping the 16:9 integer math as it is. Multiplication still comes before division, so 1080 gives 607.

The other call sites, which use `getScreenHeight` and `dpToPx`/`dp2px` in place of the other letters, get the same treatment so that nothing depends on `c_2` any more. A test should pin down that the override size is the screen width and width * 9 / 16.